In MainTabSearchActivity, the two setup methods called from initialization are named hideLoading2 and dismissLoading, but neither hides a loading indicator. One binds the hot-search hint tag adapters and the other requests hot keywords. The misleading names make the startup order hard to read and easy to break. They should be renamed to match what they do, the same way as in the other activities that share this naming problem.

Right now the initialization code calls hideLoading2, then dismissLoading, then loadSearchHistory and bindSearchListeners. A comment above these calls says the adapters must be bound before the async loads add to them and call notifyDataChanged. hideLoading2 sets the TagAdapter on marketHintLayout for hotMarketItems, plus whatever else follows in that method. dismissLoading calls searchModel.getHotSearchKeywords. Neither name describes that, and the comment only makes sense once you know what each one does. I'm renaming them initHintTags and loadHotKeywords, in line with FindMarketActivity and BusinessAreaMarketsActivity, where the same two names are being replaced with initListeners and loadFilterData or loadMarkets.

The change is purely a rename. The call order and the method bodies stay the same, so adapter binding still happens before the keyword request. Both methods are private, so only their call sites inside this class need updating. I should still grep for stray references or comments that use the old names. Behaviour doesn't change, so a compile plus a quick manual check that the hint tags and hot keywords still appear is enough.